The base fragment does not build. Its navigate-up helper calls a method on NavController whose name is unclear and does not exist, and its view-model event wiring calls observers directly instead of going through the shared one-shot event observer. As a result, navigation, snackbar, loading-sheet and dialog events are not consumed the same way as elsewhere. Fragments need working back navigation, and each event should be handled exactly once.

Right now `navigateUp()` calls `findNavController().i()`, which is not a real NavController API and should be `navigateUp()`. The observer block in the setup method passes lambdas that hand each LiveData value straight to `navigate`, `showSnackbar`, `showLoadingSheet` or `show`. EventObserver already exists as the shared path. It takes the host and an integer selector, unwraps `Event` values with `getContentIfNotHandled()`, and dispatches to `host.showSnackbar`, `host.showLoadingSheet` and the dialog builders. Routing all five streams through it, with selectors 0 through 4 for navigation, toast, boolean, dialog and dialog-data, gives one-shot handling to the streams it unwraps as `Event` values (the dialog-data branch casts the value straight to `DialogData`) and puts the dispatch logic in one place instead of two. I'm keeping the selectors in the order the streams are declared, and they must match EventObserver's branches.

Other code has to line up with this. EventObserver has to call the real host method names and the real binding fields (`titleText`, `contentText`). `showSnackbar` and `attachUserInteractionCallback` become extension functions, and `@file:JvmName("UiExtensionsKt")` keeps the Java call sites resolving. ButtonLinkListener needs real `navigate(uri, null)`/`navigateUp()` calls. `getViewModel()` probably needs to return the RegistrationViewModel type, which I import under the alias BaseViewModel. A test should check that a replayed event, for example after a configuration change, does not re-navigate or re-show a snackbar. It should also check that `navigateUp()` pops the back stack.